Elliptical group bounds break when a member lies outside the ellipse directly in line with the group's centre, horizontally or vertically. The enlarged frame then comes out invalid instead of growing to enclose the member. Group bounds must stay finite and correct for every member position.

When a point falls outside the ellipse, the calculator finds the boundary point along the direction to it (boundaryX, boundaryY) and derives the enlargement from dx / boundaryX and dy / boundaryY. Provided dxNorm is dx scaled by radiusX, which I believe it is, that ratio simply equals normLength. But when dx or dy is zero, the matching boundary coordinate is zero too, the ratio is 0/0, and NaN ends up in setFrame. The comment above already says the growth per side is (normLength - 1) times the radius.

So I compute enlargeX and enlargeY straight from normLength - 1.0 times each radius. This matches the comment, avoids the division, and gives the same result in the non-degenerate case. A test should place a member straight above, and one straight beside, the centre outside the ellipse, and check that the resulting frame is finite and grown evenly on both sides. Building such fixtures probably requires constructing NodeSeed directly, which means loosening its constructor's access.